Three dialog requests in UserRequest (two text requests and a picker) copy their listener into an extra local variable just to call it from the dismiss handler. This duplication is noise. The handlers should call the listener directly, with exactly the same dismiss behaviour.

Each of the three builders registers an anonymous DialogInterface.OnDismissListener whose onDismiss calls dismissListener.onDismiss(). dismissListener is a final local that only copies listener, typed as UserRequest.TextListener or UserRequest.PickerListener. The copy is the old way of capturing a value in an anonymous class. It is redundant if listener itself is final or effectively final, so the handler can reference listener directly. I still need to check, for each method, that listener is either declared final or never reassigned, and that the project compiles at a source level that allows effectively-final capture. Otherwise the simpler form will not compile.

This is purely a cleanup. The same object is captured, so timing and null handling stay as they are. The existing comments still hold: onDismiss fires after OK, Cancel or back, and after onText on OK. A test should confirm that dismissing each dialog invokes the listener's onDismiss exactly once, and that on OK it comes after onText.